The theme picker screen and its thumbnail adapter are full of bare numbers standing in for Android framework values: window flags, a RelativeLayout rule, the activity result code, a Toast duration and a RecyclerView orientation. Anyone reading the code has to look up what 13, 1024, 128, -1 and 0 mean, and comments are all that explain them. I want the code to say what it means by using the framework's own names, so it reads clearly and stays correct. Nothing on screen should change: same fullscreen, keep-awake, centering, result handling, toast and horizontal row.

Today ThemeActivity passes raw integers to framework calls. onCreate calls getWindow().setFlags(1024, 1024) and later getWindow().addFlags(128), with comments saying these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The button sizing code calls layoutParams.addRule(13), with a comment that 13 is CENTER_IN_PARENT. onActivityResult compares the result code to -1 and calls setResult(-1), and a comment explains that -1 is RESULT_OK. The video error listener makes its Toast with duration 0. The theme list's GridLayoutManager gets orientation 0, which a comment calls HORIZONTAL. ThemeAdapter also uses addRule(13) in two places: on the thumbnail in the bind path and on the play icon in the view holder.

Nothing here is broken. The problem is readability and upkeep. The comments are doing the job that the constant names should do. A comment can drift away from the number it explains, and a reader who skips it sees only a magic value. Using the framework constants makes each call say what it does, and lets the compiler catch a wrong name where a wrong number would slip through.

My approach is to replace each literal with the constant that has the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, RelativeLayout.CENTER_IN_PARENT, the Activity's inherited RESULT_OK, Toast.LENGTH_SHORT, and RecyclerView.HORIZONTAL. Then I delete the comments that only translated numbers, since the names now carry that meaning. Where a comment said more than the translation, I keep the extra part. The note that both buttons share one params object stays, and so does the note that request code 1001 belongs to PreviewActivity. The request code itself is app-defined, not a framework value, so I leave it as a number. For the orientation, GridLayoutManager also exposes HORIZONTAL through its parent classes. I'd rather use RecyclerView.HORIZONTAL because RecyclerView is already used in this file and the value is the same.

Every replacement has to keep the exact same value, or behavior changes without anyone noticing. FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, CENTER_IN_PARENT is 13, RESULT_OK is -1, LENGTH_SHORT is 0 and HORIZONTAL is 0. Each one matches the literal it replaces. In onActivityResult, the condition still requires both request code 1001 and an OK result before the activity calls setResult and finish. A cancelled or different result still falls through without doing anything. The error listener still returns true, so the completion listener is not also triggered.

The only new dependency is an import of android.view.WindowManager in ThemeActivity. RelativeLayout, Toast and RecyclerView are already used in the files, so their constants need nothing new. ThemeAdapter needs the same CENTER_IN_PARENT change in both places so the two files stay consistent. After that, I should search the rest of the project for other addRule(13) calls or bare flag values that probably deserve the same treatment.

Because this is meant to change nothing at runtime, a test should pin down the observable setup, not the source text. After onCreate, the window should have both the fullscreen and keep-screen-on flags set. The theme RecyclerView's layout manager should report horizontal orientation with a span of 1. The back and done buttons and the adapter's thumbnail and play icon should have the center-in-parent rule in their layout params. Delivering request code 1001 with RESULT_OK should make the activity finish with RESULT_OK, and any other combination should leave it running.